The support menu UI tests carry "J34:" prefixes in their doc comments. It is an opaque internal label that means nothing to readers of the test and adds noise. The comments should describe the tested behaviour in plain words, without the label.

In SupportMenuActionsTest, the class doc comment and the comment on incidentReportRowOpensThePageInTheBrowser both start with "J34:". The rest of each comment already explains the behaviour well: the call, e-mail, report-app-issue, report-map-issue and chat rows on a v2 shift, and the incident report row opening the city's report page in the browser. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first remaining word so each sentence still reads properly. I will not reword the descriptions or add a substitute tag.

This is comment-only, so no test logic, assertion or import changes, and no new test is needed. The same label probably appears in sibling test files that are changing alongside this one. I still need to check those, and any other comment in this file, so the cleanup is consistent.